In the settings dialog code, the local variable for the third option row is spelled "thired", which makes the code harder to read and search. It should be spelled "third", as part of a wider naming cleanup, with no change to behaviour.

In Ap_SettingActivity, the dialog setup looks up three LinearLayout rows: first, second, and a third one held in a local named "thired". That local is used once more, where its click listener is attached. The listener opens the minutes dialog and then dismisses the current one. The misspelling is only cosmetic, but it sits next to correctly spelled names, and other files are getting similar tidying, such as packageManagerrr becoming packageManager.

I rename the local to "third" at its declaration and at its one use. I leave the resource id R.id.thiredtext as it is. Renaming that id would mean editing the layout XML and possibly other references that still need checking, which is a wider change than this cleanup needs. Nothing outside the method can see the local, so no other code is affected. A test only needs to confirm that tapping the third row still opens the minutes dialog and dismisses the current one, and that the file still compiles.